The comment model for subscribed media articles types its replies wrongly. The nested reply list is declared as a list of article text-info beans, not as comments. So replies under a comment can't be read as comments with their own author, praise state and counts. The model also can't be updated after the user praises, replies or expands a thread. The comment screens need replies typed as comments and need to change these fields in place.

Right now MNewsCommentResponse holds `list` as a List<ArticlesTxtInfoBean>, a type from the news package that has nothing to do with comments. There is also no setter for the list, childNum, isPraise or praiseNum. Only hasExpand can be set. A reply list can't be rendered with the same fields as its parent, and after a local praise toggle or a new child comment the model can't be updated without refetching. I'm retyping `list` to List<MNewsCommentResponse>, so the model nests into itself, and dropping the now-unused import. Replies are the same shape as a top-level comment, so a second reply class isn't needed.

praiseNum stays a String, since the server probably sends it that way. I'm adding two setPraiseNum overloads. The int one turns the value into a String so callers that count locally don't have to. The new detail activities and the comment adapter are the likely consumers and still need a look. Any code that read items of getList() as ArticlesTxtInfoBean will stop compiling, so each caller needs checking. A test should confirm that nested replies deserialize into the list, and that setPraiseNum(int) and the String overload store the same text.